The timeline card composable does not build against the Compose runtime the project now depends on. It still refers to helpers and constants that the runtime does not provide: an `INSTANCE` field on `Modifier.Companion`, an `EMPTY` constant on `Composer.Companion`, and a `ComposableLambdas.remember` helper. This card should compile against the real runtime and UI APIs while behaving exactly as it does now. That means the same remembered constraint lambdas, the same action button, and the same recomposition behaviour. Sibling screens are getting the same cleanup.

In `TimelineItemLayout`, the modifier base comes from `Modifier.Companion.INSTANCE`. The remembered-value check compares against `Composer.Companion.EMPTY`. The action icon content for `ActionButton.render` is wrapped by `ComposableLambdas.remember(1736861132, composer, ...)`. None of these match the public Compose API. The runtime exposes the companion object itself as the modifier, the empty slot marker through `Composer.Companion.getEmpty()`, and composable lambdas through `ComposableLambdaKt.rememberComposableLambda`. The other screens being migrated with this one, `ScreenContent`, `BookingPanelKt` and `ComposableLayouts`, switch to exactly these forms. Doing the same here keeps the codebase consistent, and I'd rather do that than add a local shim class that recreates the old names.

For the lambda, `rememberComposableLambda` takes the key first, then a tracked flag, the block, the composer and an int. I keep the key 1736861132 so the group identity stays the same. I pass `true` and `54`, the same values the other migrated call sites use. The `ActionButton.render` changed flags `24624, 12` stay as they are. The remember logic around `HeaderConstraints` has to behave identically: rebuild when `composer.changed(createEndAnchor2)` is true or the slot holds the empty marker, otherwise reuse. The local that holds the marker needs a declared type that actually compiles, and I should double-check it.

I also need the imports for `Composer`, `ComposableLambdaKt` and `Modifier`. Other imports such as `MeasurePolicy`, `TextStyle` and `coil.ImageLoader` are probably needed further down the file, so I should check that each one is really used. A test should confirm that the card compiles and renders. It should also check that the header constraint lambda is reused across recompositions when the anchor does not change, and that the action icon still reflects `colors` and `expanded`.